ImageUtils in the drawing5 package still builds its BufferedImages through the old factory in the bitmaps package, while other image code such as the GIF frame renderer now creates images through the shared pixel-format factory. Both copyRegion and the AWT-image conversion path should create their buffers the same way as the rest of the code, so images of a given type come out consistently.

ImageUtils has two places that allocate a BufferedImage. copyRegion locks the source region with flag 1 in targetImageType, creates a buffer of bounds width by height in that same type, wraps it in a RasterBitmap and copies the source's raw data across. The other path draws an AWT Image into a new buffer sized by getWidth(null) and getHeight(null). Both call BufferedImageFactory.createImage from the bitmaps package. FrameRenderer is moving from ImageFactory to BufferedImageFactory2 in the pixelformat package, so I am pointing ImageUtils at that factory too. That way one place decides how an image type code turns into a BufferedImage. The call shape stays the same, width, height and type, so only the import and the two call sites change. I am not removing or wrapping the old factory here, because other callers probably still use it and need a look first.

The delicate case is copyRegion. It only works if the new factory gives back a buffer whose raw layout matches the source once the source is locked in targetImageType. If the two factories read a type code differently, unlockRegion would write mismatched data. The lock order, with the result locked using the same bounds, flag and type before unlockRegion gets the source data, stays as it is. The conversion path still needs a fully loaded image, since AWT reports -1 for an unknown size. Tests should check that copyRegion returns an image of the bounds size with pixels identical to the source region for the types used, and that converting a loaded AWT image keeps its size and the requested type.